In the code that starts TimeImageActivity from MyZoneActivity (and the same flow in NewZoneActivity), a local variable holding the travel's middle time is named `MiddleTime`. That capital first letter breaks the usual Java naming style for locals. It makes the variable read like a type or a constant. It should follow lowerCamelCase like the surrounding code, with no change in behaviour.

The handler gets `TravelController` and `PositionController` instances and reads `travelcontroller.getMiddleTime()` into a local `long MiddleTime`. It builds an Intent for `TimeImageActivity` and passes that value under the extra key "middleTime". The uppercase name is only a style problem. It is misleading, because readers expect capitalised identifiers to be classes or constants. The same pattern appears in NewZoneActivity, so I'm renaming it to `middleTime` in both places for consistency.

The variable is local and is used only where it is declared and in the `putExtra` call, so the rename stays within this block. The extra key "middleTime" must stay exactly as it is, because TimeImageActivity probably reads it by that string. I'm not touching `travelcontroller`, which is also oddly cased, to keep the change narrow. No behaviour changes. Compiling is enough to confirm it, though a quick check that TimeImageActivity still receives the middle time would do no harm.